The guest-side start tests have two problems. Nothing checks that a guest who opens the tutorial from the side menu while on the medicine search, and then dismisses it, lands back on the guest home instead of being stuck on the tutorial or the search. The drawer test also waits for the drawer to open and later to close, and those waits probably never settle under Robolectric, because no frames are drawn and the drawer's slide never moves. I want the tutorial-dismissal path covered, and the drawer test to wait on state that actually advances.

Right now `guestHomeDrawerTilesAndAboutOpenTheirScreens` clicks `iv_home_unauthenticated_menu` and waits on `drawer.isDrawerOpen(Gravity.START)`. After clicking the toolbar menu item it waits on `!drawer.isDrawerVisible(Gravity.START)`. The DrawerLayout animates its slide through a scroller, and that scroller only moves when `computeScroll` runs during a draw. Robolectric draws no frames, so the slide offset probably stays where the click left it. The open wait then never sees the drawer fully open, and the close wait never sees it fully hidden. The polled condition has to push the animation along itself.

I could turn animations off or open the drawer with no animation. That would bypass the click path the test exists to cover. Instead I'll add a small helper that calls `drawer.computeScroll()` and returns true, and put it in front of each drawer condition inside `AppRun.waitFor`. Every poll then acts like one drawn frame. For opening, I'll wait on `isDrawerVisible` rather than `isDrawerOpen`, because visibility only needs the slide offset to be above zero. The open flag probably depends on the drawer settling, and that is less certain without real frames. The menu-entries assertion only needs the drawer to be showing. Closing still waits until the drawer is no longer visible, now with the frame pump in front.

The new test starts at `AppRun.guestHome()`. It opens the search through `menuEntry` with `home_unauthenticated_option_search_medicine` and waits for `MedicineSearchViewFragment`. It then picks `home_unauthenticated_option_tutorial` and waits for `TutoContainerViewFragment`. Next it clicks `tv_tuto_dismiss` on the first page of the `vp_tuto_container` ViewPager and asserts that `HomeUnauthViewFragment` is shown again. That pins down that dismissing goes to the guest home and not back to the search that was on screen. `menuEntry` already waits for the entry to appear before clicking, so it should work the same here. I should check whether the ViewPager's first child really is the page carrying the dismiss view.